The UI tests cannot get the app into an ordinary working state. A normal start, after the guide has been seen once, goes through the splash to the main screen, where a daily tip dialog pops up over the home tab and has to be closed. Logging in means going through the "mine" tab's login screen. The main screen is then rebuilt and the tip shows again. Every test that needs the app ready or a logged-in user has to repeat all of this. Tests need a dependable way to start the app and log in.

Right now `idleUntil` calls `idle()` on the main looper's shadow on each of its 400 tries. That runs only the tasks that are already due, and the clock never moves. Anything the app posts with a delay therefore never fires inside that loop. This probably includes the daily tip's close button turning visible and the login screen finishing. Such waits would spin until the limit and fail. I'll change each iteration to `idleFor(Duration.ofMillis(16))`, one frame, so time passes as it would on a device. The 400-try bound stays. I prefer this to having every caller add its own `wait` inside the condition. That is what the splash wait does with its 100 ms step, and it works, but doing it in every caller is easy to forget. One side effect: timed code that never ran before will now run. The home banner's auto-scroll is likely one case. Its `onPageSelected` picks the pointer dot by `bannerImageViewList.size()`, and that may not match `pointerLayout`'s child count. The fragment should index by the pointer count.

For starting the app, I'll first write "false" under `guide_activity` in the "my_pref" shared preferences, so the guide is treated as seen. Then I launch `StartActivity` and let time run in 100 ms steps until it starts its next activity. I take that next activity as `MainActivityTest` and close the daily tip. Closing the tip means waiting until the latest dialog is showing and its `R.id.cancel` view is visible, then clicking it.

For login, I click `homeMineButton` and take the `LoginActivity` it starts. I fill in the phone and password fields, press the login button, and wait until the login screen is finishing. Then I hand its result back to main. The main screen gets recreated at this point, so the old instance is no longer valid. I wait until `BaseActivity.context` is a different activity from the old main, close the tip that shows again, and return the new instance. Callers have to use the returned instance. The test setup still needs a fresh backend server before each run.

The tests should cover both paths. A first start, with no guide preference set, should show the guide, then the home feed with its known event text. A password login should leave `BaseApplication.isLogin()` true, and the "mine" tab should then show the user's timeline entry.